The home screen's category state starts out empty: the super-category list and the category list hold null until the home page category response arrives. Anything that reads them before then gets null instead of an empty list and has to guard against it, or it crashes or shows odd UI. Both lists should start as empty lists.

In HomeViewModel, superCategoryList and categoryList are MutableLiveData built with the no-argument constructor, so their value is null until something posts a result. They are exposed as @JvmField, so Java code, data-binding expressions and observers can read .value directly, and probably some of them assume a list. Neighbouring fields such as selectedViewAllText and selectedSuperCategoryIndex already pass an initial value, so giving these two an empty ArrayList fits the pattern in the class. I prefer that to adding null checks at every reader, which would have to be found and kept up to date, and it keeps the declared List types unchanged.

One edge case: observers now fire once with an empty list before the data loads. Consumers that treat an empty list as "no categories" could flash an empty state, so that behaviour still needs a look. A test should check that both fields hold an empty, non-null list straight after the view model is built.